If the splash screen is closed before login finishes, for example while the privacy policy is still showing, it stays registered for login state changes. A login the game starts later still reaches the dead splash, which can react with stale UI such as message dialogs. A destroyed splash should hear no further login states.

Right now MySplashActivity registers its listener with LoginManager.INSTANCE in onCreate, and the only thing that unregisters it is the post-login runnable. If the activity is destroyed first, for instance when the user leaves on the privacy policy dialog, the runnable never runs. The listener then keeps a reference to the dead activity and keeps receiving every later login state. I'm inferring that it reacts with something like a CustomMsgDialog when a login fails.

The fix is to override onDestroy, call super, and then unregister the listener. Unregistering after the runnable has already removed it should be harmless, though I still need to check that LoginManager tolerates a double removal. I'll also update the onCreate comment so it names onDestroy as a second place the listener is removed. For the test, I'll destroy the splash while the policy is showing, then have the game log in with no network. The test should assert that the login reports LOGIN_FAILED and that no CustomMsgDialog is shown.